The lock service misbehaves in several small ways. Changing the lock mode does not reliably save. Stopping or rescheduling checks can crash if the service has not finished initialising. An empty performance setting turns into a zero check interval instead of the default, and on newer devices that breaks the timer. Restarting the lock-check timer can leave the old one running beside the new one. The periodic version-update check alarm never reaches anything that handles it. I want each of these to behave as intended, so locking stays dependable and the service stops crashing.

In setLockMode the value goes through prefsEditor, but the commit is called on prefs. If those are two different objects, the write is probably never committed. The comment says the stored value is the text of the string resource, not its id. The prefs object seems to offer a putString that takes resource ids for both key and value, and it is the same object that gets committed. So I'll write through prefs and commit on prefs. I still need to check that this helper resolves both ids to their strings, so the stored text stays the same.

cancelDelayedCheck calls handler.removeCallbacks without a guard. handler stays null until initLocker runs, so any early call throws. Before initialisation nothing can be pending, so a null check is enough. Making handler exist earlier would change the init order for no benefit.

Both scheduling paths read the performance preference and replace an empty string with "0". On API 21+ that 0 goes to Timer.scheduleAtFixedRate, which rejects a non-positive period. On older levels it gives a zero-interval repeating alarm. Each path already has a default, perf, which it passes to getString. Using that same default when the string is empty makes "unset" and "empty" mean the same thing. A non-numeric value still throws NumberFormatException, and I'll update the scheduleLockCheck doc comment to say how empty is handled. The two paths must stay in step, so both get the same fix.

startTimerTask assigns a new Timer to the static field on every call. A second call orphans the old Timer, which keeps ticking, so start_lock_service gets sent twice as often. Cancelling any existing timer first fixes this. I also need to check that cancelScheduling and timerStopped still agree when a restart cancels the old timer.

The version-update alarm builds an explicit Intent aimed at AppLockService but wraps it with PendingIntent.getBroadcast. A broadcast aimed at a Service class reaches no receiver, so the check never fires. The other option is getService, but whatever handles the version_update_check action is probably set up as a broadcast receiver. So I'll send a plain action intent. I still need to confirm that a receiver, in the manifest or registered at runtime, listens for that action. I also need to check how implicit broadcasts are delivered on the target SDK.

Tests should cover these points:
- setLockMode stores the resource's text under the lock-type key, and the value persists.
- Calling cancelDelayedCheck before initLocker does not throw.
- An empty performance preference schedules at the default interval on both API paths.
- Calling startTimerTask twice leaves exactly one active timer.
- The update-check PendingIntent carries the version_update_check action and names no component.